The mobile password-recovery screen still calls the user API over plain http for three requests: the check for a bound mobile, sending the recovery SMS, and submitting the new password. The rest of the SDK is moving these calls to https, and this screen should follow. Also, after a successful reset, the saved login and the password-changed broadcast should carry the account name the reset was actually submitted for. Otherwise the stored credentials or listeners may end up pointing at the wrong account.

Today each request on this screen goes to the gamecenter user API with an http scheme: checkBindMobile, sendFindPasswordSms and findPassword. Other screens in this round (MoreGameFragment, AccountManagerFragment, VipGiftDialog, RegisterDialog) are moving the same kind of doPost calls to https. For this file, changing the scheme in the three literal URLs is enough. Host, path, params and callbacks stay as they are. The URLs are inline strings, so I edit each one in place rather than add a shared base-URL constant. Pulling them out would be a bigger cross-file refactor, and the other screens are handled the same inline way.

The second problem is in the findPassword success callback. It calls CommonUtil.updateLoginAccount and fills the "userName" extra of the modifypasswordreceiver broadcast from the field mUserName. The submit path already has a local username in scope, and that local is probably the name sent with this reset request. The field is set elsewhere and may not match what was submitted, for example if the screen was reached with a different account. I switch both uses inside the callback to the local, so that the saved account, the new password and the broadcast all describe the same request. RegisterDialog has the same kind of fix, where it captures regUserName before the request. The local has to be final or effectively final for the anonymous callback to capture it, and it probably is already. I'll confirm that when editing.

The earlier checkBindMobile and sendFindPasswordSms calls keep using mUserName. That is probably right for the pre-check flow, but it is worth a look. To verify, a test should check that all three requests target https URLs. It should also check that after a code "1" response, updateLoginAccount and the broadcast's "userName" extra get the submitted username together with the new password, with "login4366" as the type.